The order summary list has fallen behind the libraries it builds on. Many view holders, listeners and helpers it uses have been renamed or changed their signatures, so the adapter no longer compiles. The adapter's callback to the screen is also an empty marker, so taps on the restaurant name and on the refund footer's right icon have no way to reach the activity. The order summary should build again and render as it does today, and those two taps should work: the restaurant name should open that restaurant's menu, and the footer icon should run its click action.

Today the adapter imports classes that no longer exist under those names. The view holders have been renamed; the sample types are RefundViewHolder, RestaurantHeaderViewHolder, TitleSubtitleViewHolder and HeaderViewHolder. Several click listener interfaces are now generic types such as ActionClickListener, ClickDispatcher and SnippetClickListener, and JumboEvent is now CustomEventMetric. Helper methods have moved too: ListUtils.getOrNull, ViewUtils.setRoundedBackgroundWithStroke, ZImageLoader.loadImage, the key-value views' setKeyValue, LoyaltyLedgerViewHolder.setTextWithColor with addTextAndColorView, and ZTextData.Companion.createZTextData. The adapter also reads dataList, but the backing list is now items. Separately, OrderSummaryCallback has no members, so the activity passes an empty anonymous object and nothing in the list can call back into the screen.

For the renamed classes I am importing the new names with aliases set to the old ones. That leaves the long onCreateViewHolder and onBindViewHolder bodies readable and keeps this change about wiring, not a rename across hundreds of lines. Method renames cannot be aliased, so I change those call sites directly. ViewUtils.setRoundedBackground now takes the view first, then the fill colour, the radius, a stroke width of 0 and a stroke colour. I pass the background colour as the stroke colour so the rank badge looks the same. ZTextData.create takes markdownVersion itself, so the fallback to 1 moves into the builder, and setTextData on the food rank title and subtitle takes only the data. The holder fields are now titleView and subtitleView. I use a safe call when setting their visibility, though setTextData is called without one; whether those fields are nullable still needs a look.

The bill row listener becomes BillInfoPopupListener, and the taxes-and-charges branch casts the holder's listener back to that same type to reach the presenter. The cast must name exactly the type that onCreateViewHolder constructs, or that tap will throw. The comment near the construction still names the old listener type and should probably follow. The path then goes through the callback's orderSummaryActivity field, which is why the callback has to be a real class holding the activity. For the crystal refund holder I pass an empty RefundActionListener object, which presumably relies on default methods; I need to confirm that the interface has them and that dropping CrystalRefundListener(23) loses nothing.

For the callback, I give OrderSummaryCallback two methods, onRestaurantNameClicked and onFooterRightIconClicked(IconData). The activity implements them in a static OrderSummaryActivityCallback that holds the activity. The restaurant tap returns early when resId is empty; otherwise it opens the menu with res_id. The footer tap does nothing unless the icon has a click action and an ordering host is set. I prefer one small interface on the adapter over giving each holder its own activity reference. The holders that raise these taps, probably the restaurant header and refund timeline holders, still need checking to confirm they call through it.

The separator and bottom spacer rows bind nothing, so I declare two trivial holders in the adapter for them. I also add the IconData import that the callback signature needs, in both the adapter and the activity.

Null handling stays as before. Most branches cast the item as non-null, while the restaurant header, refund status, food rank and crystal branches accept null, and toggleFavorite still throws on a null entry. Tests should cover these cases:
- each view type gets the right holder;
- the restaurant-name callback opens the menu only when resId is non-empty;
- the footer callback ignores an icon with no click action;
- toggleFavorite flips isFavorite on the your-order row and notifies that position;
- the food rank title and subtitle hide when their data is null and default to markdown version 1;
- the taxes popup still reaches the presenter without a cast failure.